The generated components call base injectors inconsistently. Some call BaseActivityInjector.inject or BaseFragmentInjector.inject, and others call injectMembers, all to hand a presenter to an activity or fragment. Every component should use one clearly named presenter-injection call so the wiring reads uniformly and is easy to search.

Right now each component's inject method pulls a presenter from its provider, or from a helper like getChooseCityPresenter, and passes it to a static method on BaseActivityInjector or BaseFragmentInjector. Four components call injectMembers and the other fourteen call inject, and as far as these call sites go, both take the instance and a presenter. That split probably reflects two naming habits, not two behaviours. The name injectPresenter states what the call actually does. I could settle on one of the existing names instead, but injectMembers sounds like a general member-injection entry point, and inject is too vague to grep for.

In this voice component, both AudioSpecialMoreListActivity methods switch to injectPresenter. The memoized presenterProvider and the shared-presenter caveat in the comment stay as they are. The injector classes need injectPresenter defined. The old names should go once no callers remain, and I still need to check all remaining components. It is a compile-level rename, so the build is the main check. A test should confirm that an injected activity ends up holding the provider's presenter.